The rectangle type Rect2 now calls its corner field `origin` rather than `position`. TileLayer still reads `rect.position.x` and `rect.position.y`, so it no longer compiles against the updated type. The affected spots are the helpers that take a Rect2 (marking a rect, asking whether a rect is marked, filling a rect, drawing a rect frame) and the code that builds the list of dirty rectangles. TileLayer should use the new field name everywhere and keep exactly the same behaviour, so that the rendering layer builds again alongside the widgets that were already moved over.

TileLayer talks to Rect2 in two ways. Convenience wrappers such as `markRect`, `isRectMarked`, the rect fill and `drawRectFrame` take a Rect2 and pass its corner and size on to the integer-based routines: `markRegion`, `isRegionMarked`, `renderer.fillRect` and `drawFrame`. The dirty-rectangle builder is more involved. For each row it creates a `new_r` whose corner comes from `columnToX(minBit)` and `row * grid.cellHeight`. It clamps the width against `ww`. It merges `new_r` into `prev_r` when the previous row was directly above and the x and width match. It then clamps the height of `prev_r` against `hh`. All of these read or write the corner through `position`, which Rect2 no longer has.

The fix is a straight rename of every `.position` access on a Rect2 to `.origin`. I am deliberately not adding a compatibility alias such as a `position` getter. Callers like GdtSpinner and VisualWidget have already switched to `origin`, and keeping two names would only let the old one linger. Rewriting the wrappers to unpack coordinates differently is also out of scope. This is a spelling change, not a change in behaviour.

I need to be careful in the rectangle builder, because the corner field is both written and read within a few lines. The width is computed as `columnToX(maxBit) - new_r.origin.x + grid.cellWidth`. The clamp is `new_r.origin.x + new_r.size.x > ww`, and the merge condition compares `prev_r.origin.x == new_r.origin.x`. Each of these must keep using the same object and the same axis; swapping `prev_r` and `new_r`, or x and y, would quietly break merging or clipping. The `(int)` casts in the fill and frame calls stay exactly as they are. The `size` accesses are untouched.

Other users of Rect2 need a look too. Any remaining `.position` reference anywhere in the project will now fail to compile, so a search across the codebase is worth doing. Rect2's constructor and copy helpers may also need checking, since VisualWidget builds a Rect2 with four arguments. Card has moved to the `markRegion`/`isRegionMarked` names on `layer`, and those methods on TileLayer keep their signatures here.

For tests, compiling is the first gate. Beyond that, a useful check marks a few regions across consecutive rows with identical column spans. It should confirm that the builder still merges them into one rectangle with the expected origin and height. The same check should confirm that rectangles touching the right or bottom edge are clipped to `ww` and `hh`. A second check: `markRect` followed by `isRectMarked` on the same Rect2 returns true, and `isRectMarked` on a disjoint rect returns false.